The save button on the heating reservation screen hooks its click throttle through an `RxViewClicks` helper whose chained methods have unclear names (`e`, `b`). That makes the intent hard to read. The screen should use the same standard RxBinding click API as the other reservation and order-edit screens, and keep the one-tap-per-second save behaviour.

At present the activity imports `rxview.RxViewClicks` and wires the save button with `clicks(tvSave).e(1, TimeUnit.SECONDS).b(...)`. The comment above it says clicks are throttled to one per second so a double tap does not send two writes. That tells me `e` acts as a throttle-first and `b` as subscribe, though the names alone do not say so. Sibling screens are being moved to `com.jakewharton.rxbinding2.view.RxView`. Some of them already call `throttleFirst`/`subscribe` on the old helper. This one should match them.

I will swap the import for `RxView` and write `RxView.clicks(tvSave).throttleFirst(1, TimeUnit.SECONDS).subscribe(o -> finishSetting())`. The one-second window and the `finishSetting` callback stay as they are. I keep the existing comment. It is worth checking that RxBinding2 is a dependency of this module, and that nothing else in the file still uses `RxViewClicks`. A test, or a manual check, should confirm that two taps within a second call `finishSetting` only once, and that a tap after the window fires again.